The undo/redo history has a method called `setwan`, which says nothing about what it does. It jumps the history back to its start, and colouring mode relies on that when it rebuilds the first state itself. The tests use the same name. It should be renamed so readers and callers can see that it rewinds.

In `UndoAndRedo`, `setwan()` sets `current` to -1. Its doc comment says it goes back to the start when colouring mode rebuilds the first state itself. `UndoAndRedoTest` calls it and also uses the name in its class Javadoc and in an assertion message. The name is unclear, so I'm renaming it `rewind()`, which matches what it does. A plain rename keeps the behaviour exactly as it is.

This is part of a wider naming cleanup. Other classes are getting clearer field and method names at the same time, such as `frontOrBack` and `startThePaintBucket`. Every caller of `setwan` has to be updated, and I still need to search the project for any callers outside the test. The test should keep checking the same things: after a redo, rewinding makes `currentIsFirst()` true, and the next step drops every later step, so `currentIsLast()` is true. The test Javadoc and the "rewind: the next step drops all" message change to the new name.